A batch of robustness bugs needs fixing. Every DMX or status send opens a UDP socket and never closes it, so moving sliders leaks file descriptors. An empty scenes file hangs startup. During scene playback, progress updates can be applied to the wrong scene. A non-numeric channel entry is not flagged as invalid. Nodes whose names are only whitespace are not labelled "unknown". Several file streams are left open or closed when null. I want each of these to behave sensibly, because together they make the app hang, leak or show wrong output.

The two send runnables each build a DatagramPacket and call dSock.send. They catch only IOException and never close the socket. Every slider move sends a packet, so a hundred moves leave a hundred open descriptors. If the socket failed to open, or the destination address was never resolved, dSock is probably null or the packet constructor throws. Either way a RuntimeException escapes and the thread dies. I'll catch IOException and RuntimeException together, print the trace, and close dSock after the try when it isn't null. A test can count entries under /proc/self/fd before and after a hundred slider changes and require the growth to stay well under that count. I'll use a margin, not an exact count, because other descriptors come and go.

The scenes loader sizes its buffer from fis.available() and loops while read returns something other than -1. With an empty file the buffer has length zero, and read on a zero-length buffer returns 0, never -1. So the loop spins forever. I'll loop while read returns more than 0, which also matches the channel loader's existing loop. The test should create an empty scenes.txt before starting and check that startup completes normally. Both loaders also leave their input stream open, so I'll close each after reading. In the save path, a FileNotFoundException is printed and execution falls through to writes on a stream that doesn't exist, so I'll return there. The other save path closes fos unconditionally, so it needs a null check.

Scene playback runs on a worker thread that posts progress messages to a handler, and the handler posts a runnable that reads g_scenePlayIndex at run time. If the UI thread is busy, the worker may already have moved to the next scene. The first scene's levels are then applied under the second scene's index. The fix is to put the index into the Bundle when the message is built and read it back in the runnable. I'm also making waitingForHandler volatile, since the worker and UI threads both touch it and one must see the other's writes. A test can fade, start Play Checked, and check that the first scene's level of 0 actually reaches the wire.

Channel validation catches NumberFormatException and only prints it, so validChannels stays true and the bad field gets no highlight. I'll set validChannels to false and colour that EditText red, the same as the out-of-range case probably does.

There are two places where node names are checked. In the reply parser, the long and short names are trimmed into locals, but the emptiness check reads the untrimmed array entries, so whitespace-only names slip through. I'll test the trimmed locals. In the node list display, parts[0].trim() and parts[1].trim() throw their results away, so those values need to be assigned back. That same check writes "unknown" into parts[1] when both are empty. The parser marks both fields "unknown", so I think the label belongs in parts[0], which is the long name. I'll need to check how parts[0] is displayed to confirm that.

I'm leaving the stray parts[1].equals("") statement alone, since it has no effect. The rest of the node display and scene file format stay unchanged.